The main screen's bottom tab buttons have inconsistent field names. The first is tab1, but the others are tabNl, tabFw and tabWd, which are unclear abbreviations that don't match the ids tab_2, tab_3 and tab_4 they are bound to. The tab fields should be named consistently after their position so readers can tell which button each one refers to. Behaviour must not change.

Right now MainActivity1 declares tab1 bound to R.id.tab_1, but the next three RadioButtons are tabNl, tabFw and tabWd, bound to tab_2, tab_3 and tab_4. The binding class uses the same names in two places. In the bind step, findRequiredViewAsType assigns them and passes the label strings "field 'tabNl'" and so on, which would show up in a missing-view error. In unbind, each one is set back to null. I want every name to follow the id, so they become tab2, tab3 and tab4. I'm keeping the positional scheme that tab1 and the ids already use and not picking new descriptive names.

Renaming only the activity fields would stop the binding class from compiling, so both have to change together. That means the assignments, the error-label strings and the nulling in unbind. The ids, the types, the frameContent and mainTabRadioGroup bindings and the order of lookups all stay the same. Anything else in the activity that still uses the old names also needs renaming, and I still need to check for that. While I'm at it, I'm also renaming the short local u in WebActivity to url. A test should check that the build compiles, that all four tabs still bind to the right RadioButtons, and that switching tabs works as before.